The theme channel card list item looks up its layouts and view ids through the class `a` from `com.quabevik.aqua.launcher.d`, using the unclear nested names `a.j` and `a.h`. Other channel card items in the launcher are being moved to the normal generated resource class, which exposes `R.layout` and `R.id`. This item should follow the same pattern so that its resource references are readable and consistent with the rest of the code. It should keep inflating the same layouts and finding the same views as before.

Today `ThemeChannelCardListViewItem` imports `a` from `com.quabevik.aqua.launcher.d`. In `getItemLayout` it returns `a.j.channel_card_theme_layout`. When a row has no holder tag, it inflates `a.j.channel_card_theme_item_layout` and looks up the image, title, subtext and divider through `a.h.*`. Reading the call sites, `j` acts as the layout group and `h` as the id group, but the names say nothing about that. The sibling `SocialChannelCardListViewItem` is switching to `com.quabevik.aqua.launcher.libcore.R`, so I'll do the same here. I swap the import and replace `a.j` with `R.layout` and `a.h` with `R.id`, keeping every resource name unchanged.

Other parts of the codebase use a `ResourceIds` holder, and its nested `id` and `layout2` groups are being renamed to `Id` and `Layout2`. It might look like the natural fit. The channel card siblings use the libcore `R`, though, so I match them. Before I rely on that `R`, I still need to check that it really defines `channel_card_theme_layout`, `channel_card_theme_item_layout`, `channel_card_image`, `channel_card_title`, `channel_card_subtext` and `channel_card_divider`. The view-recycling logic is not touched: a null view or a null tag still means a fresh inflate, and the cast to `ThemeViewHolder` stays. A good check is to build the project and render a theme card list, then confirm that the layout inflates and all four holder fields are non-null.